The pharmacy detail screen's request building still uses the old `values` map on `RequestParams`. The other controllers now read and write the field named `params`, so this controller is out of step. It should use `params` too, with the same behaviour as before.

Right now `buildRequestParams` in `PharmacyDetailController` takes the base params from `super.buildRequestParams()`. It keeps `logged_in_member_id` and `member_id` from the `values` map and replaces that map with a fresh `HashMap` holding only those two ids plus `selectedData`, which is built by `buildPharmacyParams(this.selectedData)`. The neighbouring controllers (`ManualPharmacyController`, `FaxNumberController`, `SelectedDataController`, `ImageAttachmentsController`) now go through `params` instead of `values` or `data`. So `RequestParams` has probably been settled on a single map called `params`, and this file would not compile against it.

The fix is a plain rename of every access to `params.params`. I keep the logic exactly as it is: read the two ids first, reset the map, then put back the ids and `selectedData`. I am not adding a compatibility accessor, because the other controllers point at `params` as the one name to use. One edge case stays as it is: missing ids are still stored as null values. I still need to check whether other callers of `values` remain elsewhere in the project. A test should confirm the resulting map has exactly the two ids and `selectedData`.